The shopping cart's edit toggle misbehaves. Switching into delete mode resets the selection for platform goods, but store goods are toggled twice, so the two toggles cancel out. Transfer goods are not touched at all. Items stay ticked and the delete button counts the wrong things.

We want edit mode to reset the selection in all three groups: store, platform and transfer. We also want the cart and goods-detail behaviour users rely on covered by tests. That covers grouping, the ticked total, the settle count, the spec prompt and the stock limit, so this kind of slip is caught.

In `ShoppingCartActivity`, the `toolbar_subtitle` click calls `platformAdapter.switchCheckAll()` and then calls `storeAdapter.switchCheckAll()` twice. `transferAdapter` is never called. The store group is flipped and then flipped back, so anything ticked there probably survives the switch into delete mode. Transfer goods keep their state too. The cause is plain: the second call should target `transferAdapter`. I'm correcting that one line rather than restructuring the toggle into a loop over adapters. The intent is obvious from the neighbouring calls, and a single-line fix keeps the existing total recomputation that follows untouched.

The fix needs tests that would have failed. One cart test logs in as a user with goods in all groups. It waits for the store list to show the Shell oil and checks the store name. It then checks that the car-wash liquid appears under transfer goods and not under the platform list, whose id `rv_paltform_goods` has an unclear spelling that I just reuse. Pressing settle with nothing ticked must toast "至少选择一种商品". Ticking one store item and one transfer item must give "￥224.00" and "去结算(2)". After check-all and then the edit toggle, the button must read "删除(0)". That last assertion is what pins down the transfer adapter being switched and the store adapter not being double-toggled.

The second test covers the goods page for item 1002. Confirming the spec popup without a selection must toast "请选择商品容量". After choosing "1L" and "0W-40" and pressing add 40 times, the count must read "41". Confirming then must toast "库存不足". I assert only the messages and the count, not a specific stock figure, so the test doesn't depend on seed details beyond 41 being over the limit.